On the "my order" screens, a goods item whose isBuy value comes back null crashes or derails the list. The order goods adapter throws while filtering items into the bought and not-bought tabs. The order screen's summary counting also stops partway, leaving stale views. A missing isBuy should simply count as "not bought" everywhere, so that orders with incomplete data still display. Filtering and counting should otherwise behave exactly as before.

In the order goods adapter, cases "2" and "3" build listGoods by calling getIsBuy().equals("1") or getIsBuy().equals("2") on each goods item. When showState1 is "1", the check also requires getAuthority().equals("1"). If isBuy is null, the first call throws a NullPointerException inside getView, so the adapter cannot render that order at all. The fix is to flip the comparison to "1".equals(...getIsBuy()) and "2".equals(...getIsBuy()). A null then just fails the match, and the item is left out of both filtered lists, which matches "not bought" for the "2" tab. I prefer the literal-first equals over wrapping each call in an explicit null check: it keeps the conditions one-liners and changes nothing for non-null values. I'm leaving the getAuthority() comparison and showState1.equals("1") alone. Whether authority can also be null probably still needs a look.

The same pattern sits in other places and should change together. These are the item adapter's click toggle and its bought-state rendering, plus the buy counting in OrderMyActivity. In the activity, the catch should at least log the exception it swallows. A test should pin down a few cases. A goods list mixing isBuy values "1", "2" and null should show only the "1" items in case "2" and only the "2" items in case "3", under both showState1 values, without throwing. The existing (isBuy, authority) example in the comment should still hold.